After WlanHelper is released, it can quietly start discovery again. If a connection attempt fails or an existing connection drops after release(), the connection callbacks still restart broadcast or scan. That leaves a helper the caller has discarded advertising or scanning in the background and calling back into a torn-down instance. A released helper should stay idle and ignore later connection events. Calling startBroadCastOrScan again later should make it usable once more, even if its context has been cleared in the meantime.

Today onConnectedFailed and onDisconnected call startBroadCastOrScan unconditionally. onDisconnected also dispatches the offline event first. release() cancels broadcast/scan and nulls the listeners, but it leaves no mark that the instance is finished. So any WLAN callback that arrives late, after release, calls startBroadCastOrScan, which on a pad calls WlanManager.getInstance().startScan(this). Discovery runs again with this released object as the listener.

I will add a volatile released flag. It is volatile because the connect callbacks probably arrive on a different thread from the one that calls release(). release() sets it before cancelling, and both callbacks skip the restart while it is set. I keep the callbacks themselves rather than unregistering from WlanManager, because I can't confirm from here that such an unregister exists. In onDisconnected I still dispatch the offline event first. Listeners are nulled on release, so that path probably already handles null, but I should check dispatchOnDeviceOnLine to be sure. startBroadCastOrScan is the explicit way back in, so it clears the flag. Because release may leave mContext null, it also falls back to HandoffApplication.getInstance() when the context is missing. Whether release actually clears mContext still needs a look, but the fallback is cheap either way.

There is an edge case: a callback racing with a new startBroadCastOrScan after release would see the flag already cleared and restart. That is acceptable, because the caller wants discovery at that point. Tests should check three things. First, after release(), onConnectedFailed and onDisconnected do not start a scan or broadcast. Second, onDisconnected still reports the device offline if a listener is registered. Third, calling startBroadCastOrScan after release resumes discovery, and later failures again trigger a restart.